Each API task class stores its Handler in a numbered field: handler9 in SearchTask, handler8 in CommentTask, handler2 in AppInfoTask, and so on. The numbers carry no meaning and make the classes harder to read and compare. Every task should use the plain name `handler` for its own field instead.

In SearchTask the constructor copies its `handler` argument into a private field named `handler9`. When `getHitList` throws, `doInBackground` catches the exception and calls `handler9.sendEmptyMessage(1000)`. The number suffix is unclear and unrelated to anything in the class. The other task classes repeat the same pattern with different numbers: CommentTask, ResultTask, HotwordTask, AppInfoTask, BrandResultTask, BrandAppTask, ReportTask, FeedbackTask, ListReportTask and GridTask. So I rename all of them together and keep the classes consistent.

The field becomes `handler`. Because the constructor parameter has the same name, a bare `handler = handler` would assign the parameter to itself and leave the field null. The assignment therefore has to be `this.handler = handler`, including in the classes that assigned without `this.`. The reads in the catch blocks sit outside the constructor, so a bare `handler` there resolves to the field. Behaviour stays the same, and the field stays private. A quick test should make SearchTask's query throw and check that the handler receives message 1000.